The route detail fragment still binds its layout through the route module's own generated binding class, while the route detail binding now comes from a shared binding package. The fragment should use that shared binding so it builds against the new source and keeps working unchanged.

The fragment imports RouteFragmentRouteDetailBinding from the route module's generated databinding package, and the rest of the file refers to the binding only by that name. The route detail binding is probably now provided as RouteDetailBinding under app.binding2, so the old import either no longer resolves or points at the wrong class. I could rename every use of the binding type in the fragment, but importing the new class under the old name with an alias keeps the body untouched and the change small. The aliased name is a little misleading, but it is confined to one import line.

The risk is that the new binding does not match the old one. Its inflate or bind entry points, view ids and property names still need a look, because any usage in the fragment that differs will break at compile time, or at runtime if ids were renamed. The layout or module that generates app.binding2 has to exist and be a dependency of this module. A check that the route detail screen inflates and shows fares and summary would catch a mismatch.